The VIP indicator dialog on the individual stock screen no longer fits the APIs around it. The callback interface it reports to now describes chart-indicator (and Level-2) selections under new method names. The login helper's entry point has been renamed. The old subscriber base class is being retired. The dialog still uses the old names, so the build breaks.

The dialog should behave exactly as it does today: same items, same B-share refusals and toasts, same dismiss behaviour, same login source. It just needs to speak the current APIs so the stock screen can be built again.

The dialog loads its VIP course list through an Rx chain that ends in an anonymous NBSubscriber<VipListDialogData>. On an API error it shows the error state of progress_content. When the user taps an item, a `when` on the item's key decides the action. Most keys are chart indicators. Each one first checks for a B share, shows a toast such as "B股不支持布林彩虹" and returns. Otherwise it asks callBack to show the indicator and then dismisses. The Level-2 keys ("level2basequotation", "level2highquotation") call the callback without dismissing. If the user is not logged in, the item click listener tracks one specific course number and sends the user to FreeLoginHelper.getInstance().login(activity, "vip").

The cause is outside this file. DialogActionCallback used to hold generic button actions such as onAuthorizeLogin and onAcknowledge. It is being redefined so that each method selects one indicator or Level-2, and none has a default body. Calls like callBack?.showTrendStrength() or showRedInRed() therefore probably no longer resolve against whatever type callBack has. That still needs a look at the declaration. Across the project, login is moving to FreeLoginHelper.getInstance().startLoginFrom(context, source), replacing login and jumpLoginPage. ViewPointListFragment and SpecialTopicActivity2 are moving the same way. The result subscribers are moving to com.soltetec.newstar.provider.framework.ResultSubscriber.

The mapping is one to one, so I rename each call in place and leave the branch logic alone:
- strong/weak trend becomes onWinSelected
- 太极趋 becomes onTjqSelected
- Level-2 becomes onLevelTwoSelected
- Bollinger rainbow becomes onRainbowSelected
- 趋势鸿图 becomes onTrendHongtuSelected
- 上层空间 becomes onUpSpaceSelected
- 志量N型 becomes onAmbitionSelected
- 主力吸筹 becomes onMainJettonSelected
- 五色量柱 becomes onFiveColorSelected
- 牛熊点 becomes onBullBearSelected
- 红中红 becomes onRirSelected

I could instead keep the old show… names as wrappers somewhere. That would leave two vocabularies for the same action and hide which one implementers must provide, so I won't. For the subscriber, I drop the NBSubscriber import and name ResultSubscriber fully qualified at its single use. An import would work just as well. I keep the onApiError override as it is, assuming ResultSubscriber exposes the same hook. That still needs confirming, because the override will fail to compile if the signature differs.

Several behaviours must survive untouched. Every B-share guard still returns before the callback, so the dialog stays open with its toast. The Level-2 branch must still not dismiss; its comment says so explicitly. The multidimensional-selection branch does not go through the callback at all. The logged-out path must keep the "vip" source string, and it must keep firing the "switch_wslz_detail" track for course "be03ee1a70d24071917a591d534bc5d9" before going to login.

Beyond this file, every implementer of DialogActionCallback must now supply all eleven methods. Because the interface has no defaults, each old implementation will stop compiling until it is rewritten. The stock screen that hosts this dialog is the main one, and I need to find the others. Any remaining NBSubscriber or old login calls elsewhere also have to move, or the build stays broken.

A test should pin down the routing:
- Each indicator key triggers exactly its matching callback method and then dismisses.
- A B-share stock triggers no callback and shows the toast.
- The Level-2 keys call onLevelTwoSelected and leave the dialog showing.
- A logged-out item tap calls startLoginFrom with "vip" and does not proceed to the course action.
- An API error from the loader still puts progress_content into its error state.